When a combo group has no maximum quantity configured, it can never be marked as completed. Any sold quantity counts as exceeding a maximum of zero. The validation already treats a missing maximum as having no upper limit. Completion should follow the same rule, so that combos with only a minimum (or no limits) complete once something is sold and the minimum is met.

For each item group, the loop resets qtd_min_combo_value and qtd_max_combo_value to 0. It then tries to load the limits from the custom entity entry and sets vibraComboCompleted when the sold sum is above 0, at least the minimum, and at most the maximum. When no maximum is stored, the reset value of 0 survives. Then sum <= max fails for every positive sum, so the group is never completed. The existing comment even states this outright. That contradicts the validation, which treats a missing max as unbounded.

The smallest consistent fix is to reset the maximum to Integer.MAX_VALUE. A missing value then means "no upper limit" without any extra special-casing in the condition. The minimum default of 0 is already harmless because the sum must be positive anyway. I need to check that the code which reads the entry only overwrites the max when a real value exists. It also needs a look whether an explicitly stored 0 should still mean zero. I also update the comment. Tests should cover min 2 / max 5 / sum 3 → completed, a missing max with a positive sum meeting the min → completed, a sum of 0 → not completed, and the reset across consecutive groups.